The click listeners that turn a tapped price into a bet-slip selection each build the selection details through an odds formatter, but they reach different copies of it: some code imports the formatter from the `odds` package, some from `a1`. Two copies can drift, so the same pick could end up described differently depending on which screen it came from. I want every listener, including the one handling home and away handicap taps, to build its details through the single shared formatter in `app.sbk.util2`. What the user sees and what ends up in the parlay or single selection should not change.

Right now `WagerPointClickListener` imports `OddsFormatter` from the `odds` package. It calls `buildSelectedDetails` in four places. There is a home branch and an away branch, and each one has a parlay path and a single path. The parlay path runs when `adapter.getViewModel().hasFlag("selectedParley")` is set. It wraps the details in a `SelectedParley`, passes that to `addParley`, and then notifies `sportEventSelector`. The single path hands the details straight to `jalveDorSelectionListener.onSelectionChanged` together with `adapter.periodId` and `adapter.betTypeId`. Every call passes `event`, `marketLine`, `BetTypeOption.HANDICAP.id`, `adapter.sportId` and `wagerPoint`, then a side flag, then a trailing `false`. The side flag is `true` in the home branch and `false` in the away branch.

The problem is duplication, not logic. `OddsClickListener2` and `BetClickListener` also import the formatter from `odds`, while `SelectionClickListener` imports it from `a1`. Every one of these should instead use the shared class in `app.sbk.util2`. On that class the entry point is called `buildJalveDorDetails`. I expect it takes the same seven arguments in the same order, because the other listeners are being moved over with their argument lists untouched. I still need to check its signature and return type to be sure it hands back a `JalveDorSelectedDetails`, the type `SelectedParley` and `onSelectionChanged` expect.

I could keep the old package around and turn `buildSelectedDetails` into a thin wrapper around the shared one. That would shrink the edit, but it leaves two ways to do the same thing, and that is exactly the drift I want to remove. The better fix is to change the import and rename the four calls. I will leave every other argument exactly as it is. That covers the `WagerSelectionInfo` construction, the `specifiers` null fallback to an empty string, the literal `0`, `""` and `false`, and `AppConfig.getLangCode()`. The existing comment says `HANDICAP.id` is always used as the bet type for the details and the adapter's `displayMode` must stay consistent in two places, and both of those remain true.

Edge cases come down to keeping the arguments in their exact positions. The home flag must stay `true` in the branch guarded by the home wager point and `false` in the branch that checks `$wagerPointAway`. Swapping them would label the wrong side. The details are built separately in the parlay and single paths, so I have to rename all four calls. If I miss one, the class either fails to compile or, if the old class still exists, quietly keeps using the old copy. The uninitialized `selectingSportEvent` throw is not affected.

Other files have to move along with this one. `OddsClickListener2`, `BetClickListener` and `SelectionClickListener` need the same switch, and there are probably more callers of the `odds` and `a1` formatters elsewhere. I will search for any remaining imports of either package before deciding whether the old classes can be deleted.

A test should tap the home and the away handicap price in both parlay and single mode. It should then check that the resulting `JalveDorSelectedDetails` carries the right side, the handicap bet type and the adapter's sport id. Ideally it would also compare the output field by field against what the old formatter produced for the same inputs, so the move is shown to change nothing visible.